The kid-selection adapter sorts its items by force-casting a raw collection to a list of kid profiles, so passing any other collection type fails at runtime. The sort hook should be type-checked at compile time and keep the same name-based order the constructor uses.

Today BandSelectKidAdapter extends the raw CollectionListAdapter and overrides onItemsChanged(Collection). It sorts in place by casting items to List<KidProfile2> and applying KidNameComparator, which orders by name ignoring case and puts entries without a name first. Nothing in the signature stops a caller from passing a Set or a list of some other type. That only fails at the cast or during comparison, and the compiler also flags the cast as unchecked. The adapter actually always holds a List<KidProfile2>, as the constructor signature shows, so the better fix is to say so in the type. I don't want to guard the cast with an instanceof check, because that would only hide the misuse.

So I make the class extend CollectionListAdapter<List<KidProfile2>> and override a typed sort(List<KidProfile2>) with the same comparator. This depends on CollectionListAdapter being generic and declaring that sort hook in place of onItemsChanged. I still need to look at the base class and its other subclasses and update them to match. A test should check that sort orders mixed-case names case-insensitively with unnamed kids first, and that the order matches what the constructor produces.